The asset-details tab comparators, such as the one for owned asset performance, no longer match the shared ViewBinderEntityComparator contract. The investment details screen should build again, with each row still diffed and updated in place as before.

Right now OwnedAssetPerformanceEntityComparator overrides isSameItem, isSameContent and getChangePayloads, and the last one returns Array<out Any>?. The typed comparator interface probably uses areItemsTheSame, areContentsTheSame and getChangePayload now, returning Array<Any>?, so these overrides no longer match it. The Footer, ExpertAdvice, UnderstandCompany and Graph comparators carry the same old names. The invest header and wallet adapters and the tickets adapter still implement the untyped interface with Any? parameters, so they need their typed element parameters too.

I only rename the methods and drop the out variance from the return type. The behaviour stays as it is: every pair counts as the same item, content equality uses ==, and the payload is null. I'm not adding a real payload, because the tab has one performance row that simply rebinds. A test should check that two unequal OwnedAssetPerformance values are reported as the same item but not the same content, and that getChangePayload returns null.